DisplayConfig's accessors have names that don't match what they return. getMargin returns the accent colour, getHeight the button background drawable, getTextSize the ads button drawable, and getColor the seek bar drawable. Call sites such as the equalizer screen therefore read wrongly and invite misuse. The accessors should be named after what they actually return, and every caller should use those names, with no change in appearance.

In the equalizer fragment's theming block, the accent colour comes from currentTheme.getMargin(), is resolved with ContextCompat.getColor, and is applied to chartData and to the bass and surround controllers' circle and indicator paints. The band seek bars' progress drawable comes from getColor(), and the selected preset row's background from getHeight(). None of those names says what is being returned. DisplayConfig also carries getButtonBackground and getButtonBackgroundRes, which duplicate getHeight. I'm renaming the accessors to getAccentColor, getSeekBarRes and getButtonAdsRes, and keeping getButtonBackgroundRes as the single button-background accessor, with the other two removed. Leaving deprecated aliases would only keep the confusion alive, so I'm not doing that.

Since the old methods disappear, every caller has to move. That includes ThemeTinter, the edge screen service and its test, the album art fragment, and the shuffle-button fragments. Any remaining callers elsewhere still need a check. NowPlayingFragment passes the accent colour to setBackgroundResource, which looks suspicious, but I'm keeping this rename behaviour-neutral there. Each call still returns the same field as before, so rendering shouldn't change. The existing EdgeScreenTest colour assertion, once it uses getAccentColor, should keep pinning the accent tint.